When creating a scenario template through the REST handler fails, whether from a remote error or a JSON parsing problem, the error is only printed and the request looks successful. Failures should reach the caller so a template is never assumed created when it wasn't.

Right now createScenarioTemplate parses the "scenario_template" parameter into a ScenarioTemplate and hands it to getEventBean().createScenarioTemplate. Both RemoteException and IOException are caught, their stack traces are printed, and the method returns normally. The doc comment even says so: the caller gets no signal that creation failed. Whatever dispatches the handler probably treats a normal return as success and replies that way.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. That way the signature stays the same and callers don't have to declare checked exceptions. Declaring throws instead would mean touching every caller, which I'd rather avoid. I still need to check how the dispatcher handles an unchecked exception, ideally turning it into an error response, and the doc comment needs rewording. A test should send malformed JSON in scenario_template and assert that an exception escapes instead of a silent return.